The login helper class uses local variable names that don't match what they hold. The login check stores the user id in a variable called `auid`. The login redirect builds an `intent2` when there is no first intent. The nickname and city getters both put their values in a variable named `uid`. Readers can easily take the getters for copies of the uid lookup. The names should describe their contents, with no change in behaviour.

Right now `checkLogin` loads the first `LoginBean` from the DAO and puts its uid into `auid`. The redirect branch builds `intent2` to start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. `getNName` and `getCity` each start with a `uid` variable set to an empty string, overwrite it with `getNname()` or `getCity()`, and return it. Nothing here is broken. The trouble is that `getNName` and `getCity` read almost exactly like the real uid getter that sits just above them. That makes a copy-paste mistake easy to miss. I'm renaming these to `uid`, `intent`, `nname` and `city`. I'm not merging the three getters into one shared lookup helper, even though the repetition invites it. This pass matches the related cleanups in the position, location and city helpers, which only rename `obj`/`myobjs` and tidy small bits. It is purely cosmetic.

The behaviour has to stay the same in every case. The empty-string default still comes back when `loadAll()` is empty and `get(0)` throws. The swallowed exceptions stay as they are. `checkLogin` still returns false on any failure. Each rename stays inside its own method, so nothing else needs to change. No existing test should need updating. A small check could pin down three things: empty strings from `getNName`/`getCity` when no login row exists, the stored values when one does, and `LoginActivity` being started when `checkLogin` fails.